Subscribed channels are loaded through the in-house `ObjectStore` wrapper and its `SortOrder` enum, not through the Realm database API the rest of the app is moving to. The source that builds the channel list should read channels from Realm directly. The ordering by position, and the ids that follow each item, must stay as they are.

Right now `SubscribedChannelSource` gets its channels with `ObjectStore.getInstance(context)`, then `where(SubscribedChannel.class)`, then `findAllSorted("positon", SortOrder.ASCENDING)`. The activities, the background service and the tests are being switched to `io.realm.Realm` and `io.realm.Sort`. If this class stays on the wrapper, it reads through a different store type than everything around it. The fix is to call `Realm.getInstance(context)` and pass `Sort.ASCENDING`. The misspelled "positon" field name stays as it is, because it is the stored field name and every other caller uses it too. I won't rename or wrap it.

The loop body does not change. Ids are still the load index, 0 to n-1, so only the query source moves. This file has no `ObjectStore`/`SortOrder` imports to remove, since it is in the same `unnamed` package as those types. A test should confirm that items come out in ascending position order with ids matching their load index.